The proxy methods and static registration block for the file-domain interface name their locals by type rather than by role: arrayOfObject, arrayOfMemberDesc, localObject1. That makes it hard to tell which array holds a call's arguments, which carries a returned value, and which holds the member descriptors being registered. We want names that say what each local is for, matching the sibling domain and file-support proxies being tidied the same way. Readers should be able to follow each call and the registration block without tracing array types. Behaviour must not change.

Each proxy method in this class builds an Object array and passes it to vtblInvoke with a method name and a slot number. getCount puts a one-element int array in element 0 and reads the count back from it, so the value is 0 if nothing is written. getType and makeList build a two-element array: the input first, then a one-element holder for the output. They return that holder's element 0, which stays null if unset. addType and deleteType pass the string together with a one-element Object array that fills the unnamed trailing parameter and is never read. Every one of these locals is called arrayOfObject, whatever its role.

The static block has the same problem. arrayOfMemberDesc holds five descriptors, one per method in slot order starting at 3. localObject1 is a Param array that is first the single-parameter list for getCount and then reassigned to the two-parameter list for getType. The names describe element types and nothing more. Someone checking that descriptor i matches slot i + 3, or that the parameter list lines up with what vtblInvoke is sent, has to read past names that carry no meaning.

I'll rename by role. In getCount, where the array exists only to carry the count back, the local becomes result. In getType and makeList, where the array carries an input and an output holder, it becomes args, since it is really the argument list. In addType and deleteType I'll use result for the extra holder. That name is a little generous because nothing reads it, but it matches what the sibling IDataElementDomainProxy and IGPFieldDomainProxy use for that same trailing holder, and consistency across these proxies is worth more than fine distinctions. In the static block, arrayOfMemberDesc becomes members and localObject1 becomes params. I considered restructuring instead, for example building each array inline as some siblings do, or dropping the redundant (Param[]) casts. I'm keeping the job to renaming only so the slot and descriptor structure stays obviously identical.

Nothing else moves. The slot numbers 3 through 7, the descriptor order, the Param arguments, the class caches such as domainStringClassCache (shared by the addType and deleteType descriptors), the interface id string and the base value 3 passed to InterfaceDesc.add all stay the same. The existing comments about the int holder, the slot ordering and the unread trailing parameter still hold. They refer to behaviour, not to the old names, so they need no edits. I do need to catch every use of each renamed local, especially the casts in the return statements: a missed one would fail to compile rather than misbehave. Since params is reassigned, both the getCount and getType descriptor constructions must refer to it.

The sibling proxies, IGPFileSupportProxy and the two domain proxies, get the same treatment so all of them read alike. Any further proxies in this group probably still need a look, so that the naming does not end up half applied.

A test should pin down that behaviour is unchanged. getCount should return 0 when the invoke leaves the holder untouched, getType and makeList should return null in the same case, each method should reach vtblInvoke with its expected name and slot number and an argument array of the expected length, and the registered interface should still list its five members in order from base 3. If no such test exists, compiling cleanly plus a check of the registered member order is the minimum I'd want before calling this done.